The player data manager writes `java.nio.file.Path` out in full at every use: public method signatures, return types and local variables. The same file already uses `Files` by its short name. The inconsistency makes the load/save code noisy and harder to scan. A few nearby check and config classes have the same habit with `java.lang.Math` and `java.util.List`.

I'd like these references to use the plain short type names, like the rest of the code. Behaviour must not change. The public methods must keep the same parameter and return types so no caller is affected.

Every path-handling method in `PlayerDataManager` spells out `java.nio.file.Path`. That covers `getRealPlayerDataDir`, `realPlayerFile`, `loadRealPlayerDataAt`, `saveRealPlayerDataAt` and `vanillaPlayerFile`, plus the locals inside `loadRealPlayerData`, `saveRealPlayerData`, `loadVanillaPlayerData` and `saveVanillaPlayerData`. In the same bodies, `Files.exists` and `Files.createDirectories` are written unqualified. So the file already relies on an import from that package and simply never took `Path` along with it. Nothing is broken. The fully qualified form is just noise that makes signatures such as `loadRealPlayerDataAt(Path dir, UUID uuid)` harder to read than they need to be.

The fix is to refer to the type as `Path` everywhere in the class and let an import resolve it. I need to check the import block. If `java.nio.file.Path` is not imported yet, I add it alongside whatever brings in `Files`. A wildcard on `java.nio.file` would also work, but an explicit single-type import keeps the file's dependencies obvious and avoids pulling in names I don't use.

The one real risk is a name clash. If the file imports some other type called `Path`, then unqualifying would either fail to compile or, worse, quietly bind to the wrong type. The file also touches Minecraft server types like `LevelResource` and `MinecraftServer`. I need to confirm nothing there, or any wildcard import, brings a competing `Path` into scope. If one did, the full qualification was doing real work and would have to stay. I'll look before assuming it's purely cosmetic.

Because the resolved type stays `java.nio.file.Path`, the public method signatures are identical at the bytecode level. Callers elsewhere need no edits, and any code already compiled against these methods keeps linking. The method bodies stay the same apart from the type name. That includes the fallback to `.dat_old` in `loadVanillaPlayerData` when `.dat` is absent, the null-`dir` delegation in the `...At` variants, and the `uuid + ".dat"` file naming.

The same tidy-up is worth doing in the neighbouring classes so the codebase reads consistently. In `PhaseCheck` and `SpeedCheck`, `java.lang.Math.hypot`, `java.lang.Math.sqrt` and `java.lang.Math.abs` become plain `Math`. `java.lang` is always in scope, and `SpeedCheck` already calls `Math.round` unqualified on the same line. The only thing to confirm there is that neither class declares or imports its own `Math`. In `AcConfig`, the `rubberband_checks` default `java.util.List.of(...)` becomes `List.of(...)`. That needs `java.util.List` imported and no clashing `List` in scope. The default entries, the allow-empty list definition and the `String` validator stay untouched.

Since nothing functional changes, the main check is that the project compiles cleanly with no ambiguous-type errors. Beyond that, an existing or quick round-trip test is enough to pin behaviour. It should save a `CompoundTag` through `saveRealPlayerData` and read it back with `loadRealPlayerData`. It should confirm the `...At` variants with a null directory still hit the real-player directory, and that a missing vanilla `.dat` with a present `.dat_old` still loads the backup. For the checks, the horizontal speed and the `v-speed` flag message should come out the same for fixed deltas as they do now.